The confirm dialog's result callback uses its own naming, unlike the other single-method panel listeners. So the shared multi-purpose callback cannot implement it alongside them. I want one callback object to handle the confirm result as well, for example declining the export confirmation in the audio clips editor. Confirm and cancel must behave as they do today.

Today ConfirmDialog holds a ResultListener with onResult(boolean). In onClick it computes whether the clicked view is tv_sure, calls the listener if one is set, and then always dismisses. The gradient-position listener and the other panel listeners that the merged callback in app.editor.observer implements all follow one shape: a nested interface with a single method a. A different method name here would force a separate adapter class or lambda for every dialog. I'd rather match that shape so one class can implement the confirm listener too. a(boolean) and a(int) are distinct overloads, so they don't collide. The new name is unclear, but it matches what already exists.

This is a rename, so every implementer must follow. DeleteConfirmListener in the audio export flow needs to implement the new interface and method, and any other implementers still need a look. The no-arg constructor still leaves the listener null, and dismissal must still happen in that case. A test should pin down three things: tapping tv_sure delivers true, any other clickable view delivers false, and the dialog dismisses either way, with or without a listener.